The events list adapter and its view holder type their click callback as taking `objects`, but every row they show is an `events` item. Callers that want to react to a tapped event get the wrong item type. The callback should carry the event itself, so click handling is correctly typed.

EventAdapter holds a List<events>, yet its `callback` field is declared as OnViewHolderClicked<objects>. EventViewHolder's constructor takes the same `objects`-typed callback and hands it to BaseViewHolder through super(v, callback). The generic parameter doesn't match the data the rows bind, probably because it was carried over from an adapter for places. Anyone handling a click is then stuck with a callback typed for the wrong entity.

The fix is to change the type parameter to `events` in both the adapter field and the view holder constructor. The holder has to change too, otherwise the adapter can't pass its callback into it. Once that's done, neither file uses the `objects` import, so I'll drop it from both. I still need to check how BaseViewHolder uses the generic and whether it casts what it passes to onClicked. I also need to find every place that builds or sets this callback, since those callers will have to supply an OnViewHolderClicked<events>. A test should check that tapping an event row gives the callback the matching `events` instance.